The comment list crashes when a comment has no user attached. Binding such a row throws while building the commenter's name and loading the avatar, and a recycled row can also keep a delete button that was visible for an earlier comment. Separately, tapping a row while it is being removed can read position -1 and crash the click handler. Comments with a missing author should show with an empty name and the placeholder avatar, with no delete button, and clicks made during removal should be ignored.

Right now onBindViewHolder guards the delete-button visibility with a null check on comments.getUser(). When the user is null it leaves the button's visibility as it was, so a recycled holder can keep showing VISIBLE from a previous row. After that guard the code calls comments.getUser().getFirstName() unconditionally, then getLastName(), and passes getUser().getUserDp() to Glide. Any of these throws on a null user, so the guard only delays the crash by a few lines.

I want every dereference of getUser() null-tolerant. The delete button gets an explicit GONE in the null branch, so visibility is set on every path, and the nearby comment should say so. I build the name with a ternary that yields "" when there is no user, and I make the name-joining chain test for a null user first so it never reaches getLastName(). For the avatar I pass null to Glide.load when there is no user. Glide then shows the existing ic_dk placeholder, which is better than inventing a URL or skipping the load. Skipping it would leave the previous row's image in a recycled ImageView. I could return early from binding for null users, but then the time and content texts would go stale on recycled rows, so covering each access is cleaner.

In the view holder's onClick, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION during removal. I return immediately in that case, before the delete-button branch, so nothing indexes the list with -1. The comment above it should say the click is ignored. Tests should bind a comment with a null user onto a holder that showed the delete button before. They should check that the button is GONE, the name is empty, and nothing throws. A click with NO_POSITION should do nothing.